Many transfer and payment screens test the account-search result with a bare 1333, and the search list's item click handler sends that same literal back. Give this code one shared name so that sender and receivers cannot drift apart silently and the meaning is clear at each check.

In this screen, onActivityResult closes on result 11 and, on 1333, reads the payer account from the returned extras. The doc comment also cites 1333. The value is set in InnerSearchItemClickListener, which calls activity.setResult(1333, i) after it bundles search_acct and related fields. The same literal is repeated across the inner, outer, same-name and WEL transfers, the withdraw screens, the repayment, recharge and financial screens, and DealTransferSearch. Nothing ties these copies together, so a typo or a later change to the code in one place would break account selection without any warning.

I'll use the constant ActivityInnerSearch.SEARCH_REQUEST, since that class owns the search screen. The sender and every receiver, including the switch case in ActivityOuterTransfer, will refer to it. The constant has to equal 1333 and stay a compile-time constant, or that case label will not compile. The files that lack the import need one. The comments should name the constant. A test should check that choosing a search row still fills the payer account here and in the other callers.